In WaitSendState, the local that holds the image file's MD5 digest is named as if it held "transformed" bytes, and the comment beside it says the same. Readers can then think the image data is encoded before sending. The name and comment should say plainly that it is the digest, with no change in behaviour.

Right now the method opens the file at filePath and takes available() as the length. It reads the bytes into arrImage and then stores StorageUtils.md5(arrImage) in arrImageTf. That array goes to sendImage when offset is 0 and to doReSendImage otherwise. It rides in the packet's md5 slot, and the raw bytes go as detail. The "Tf" suffix and the comment's "transformed bytes" suggest some reversible transform of the payload. In fact the value is just a digest. Someone debugging a checksum mismatch on the printer side could go looking for a decode step that does not exist.

I'm renaming the local to arrImageMd5 and rewording the comment to call it the digest. I'm keeping the variable rather than inlining the md5 call at the two send sites. Hashing once and reusing the result keeps the send and re-send paths consistent. It also keeps the empty-array default when an IOException is caught. The rename is local, so the sendImage and doReSendImage signatures stay the same, and no other file needs to change. No new test is needed beyond checking that existing send and resend tests still pass with identical packets.